In debug mode, the Word report generator ends by opening the produced PDF. When the user's home folder path contains a space, or is a Windows path, the report is never opened. It should open from any valid home path, so that debug runs finish cleanly.

Right now the debug branch builds the location by hand: it swaps backslashes for forward slashes in pathOutput and passes the result to new URI(...) before calling Desktop.browse. That string has no file scheme and is not percent-encoded, so a space such as "user home" makes the URI constructor throw. A Windows drive path also gives a URI that does not point to a local file. Escaping the string myself would fix the space but would still miss other characters and the scheme. Paths.get(pathOutput).toUri() already yields a properly encoded file: URI on every platform, and the method returns that same Path anyway. With this change the java.net.URI import becomes unused, so I drop it.

While I'm in here I'll also close the BufferedReader that drains the process output, since it currently leaks. The test should point user.home at a directory whose name contains a space and check that report.pdf is written and not empty. Headless environments throw UnsupportedOperationException on browse, and HeadlessException is one of those too, so the test has to tolerate that.